The list adapters bind rows through a mix of view-holder helpers. The text ones are called setTextOrHide and setTextColorRes, while background, tag, click and raw-colour calls go through oddly suffixed names such as setBackgroundResource2, setTag2, setOnClickListener2 and setTextColor2. This is confusing and hard to maintain. The adapters should use the plain helper names, keeping every row's backgrounds, tags and click handling exactly as they are.

Today this referral adapter sets the type label to "校医转诊" with the orange background and gives the action button the primary background. It stores the bound position as the row layout's tag and, on click, casts the tag back to an int and looks the item up in mItems at that point. The backgrounds, the tag and the click listener run through the "2"-suffixed holder methods. The suffix means nothing to a reader. It probably exists only because of how the holder's API grew. Other adapters, such as PatientSortListAdpter, TaskAdapter, SingleOptionAdapter and MyPrescriptionAdapter, use the same pattern, so I am renaming the call sites across all of them rather than fixing one.

I'm only switching to setBackgroundResource, setTag, setOnClickListener and setTextColor. I leave the binding logic, the chaining and the tag contents alone. The risk is in the holder: the unsuffixed methods must do what the old ones did. They need to return the holder for chaining and to store the tag with plain View.setTag, because the handlers cast getTag back to Integer, String or the bean. I still need to check the holder class and any remaining callers. A test should pin down that clicking a recycled row reports the position or item it was last bound to.